The coin-amount side sheet in the game bet panels takes its coin value and style through constructor parameters. When Android recreates it, for example after a configuration change or process death, the system needs a no-argument constructor, and the values are lost. The app can crash or show a broken sheet. It should survive recreation with its coin and style intact. If its callback is gone, it should close rather than show a choice that goes nowhere.

Right now ChangeCoinDialogFragment holds mCoin, mIsBlackStyle and mCallback as primary-constructor parameters. The fragment framework can only re-instantiate a fragment through an empty constructor, so a restored instance either fails to be created or has none of its state. The coin and style are plain values, so I can keep them in the arguments bundle under "arg_coin" and "arg_black_style" and read them back through getters. A secondary constructor with the same signature keeps existing call sites compiling. I make the primary constructor empty. mCoin was a var, so I need to check whether anything in the class reassigns it, because a getter-only val would break that.

The callback cannot go into a bundle. I leave it as a public var that the secondary constructor sets. In onCreate, if mCallback is null, I dismiss with dismissAllowingStateLoss, because after a rebuild a chosen coin would reach no one. That null check also closes a sheet that a caller built with a null callback and never set one on. So I should confirm that every caller passes or assigns the callback before the fragment is shown. A test should recreate the sheet and confirm it dismisses itself, and check that a fresh sheet reads back the coin and style it was given.